The user's listings screen groups listings by day, but there is no shared way to put listings in date order. Listings need ordering by their date text so that grouping and display come out in a consistent chronological sequence.

DateUtils today only formats dates, for example getCurrentDateAndTime with DATE_TIME_PATTERN. Nothing in it orders PropertyInfoApi6 listings, yet the new ad management adapter shows listings in day sections, and those sections need a stable order. Listing dates are kept as strings. If they use the "yyyy-MM-dd HH:mm:ss" layout, plain lexicographic comparison already gives chronological order, so parsing each date into a Date is not needed. I will add a small comparator class inside DateUtils that compares getDate() values with String.compareTo.

A null date becomes an empty string, so listings without a date sort first and there is no NullPointerException. A date in some other format would sort wrongly. I still need to confirm the backend always uses this layout. Callers in the listings view model probably need to sort with it, reversed if newest should come first. A test should cover ascending order, null dates coming first, and equal dates comparing as zero.